Calling `ensureCapacity` with nothing to retain leaves `size` at its old value, even though the new array keeps none of the old bytes. `initialize` with a size beyond the current capacity then reports the wrong size. After either call, `size` should match the contents actually kept, so callers never read stale bytes or an incorrect length.

Right now `ensureCapacity` allocates a fresh buffer and copies the first `copyUpToIndex` bytes. It updates `size` only inside the `copyUpToIndex > 0` branch. With a zero prefix, no bytes carry over, but `size` keeps its previous value, so `size()` counts bytes that are now just zeros. `initialize` relies on this method: when `newSize` exceeds `buffer.length`, it calls `ensureCapacity(newSize, 0)` and returns without ever setting `size`. The result is whatever the old size happened to be, not `newSize`.

I'll make `ensureCapacity` set `size = copyUpToIndex` unconditionally. Its meaning is then always "what was retained", and I don't need a special case for zero. Because of that, the grow path in `initialize` has to set `size = newSize` itself before it returns. I'll also reword the `initialize` doc so it says both paths end with `newSize` zero bytes.

The test should cover a growing `initialize` after some data has been added, checking that it yields all zeros of the requested length. It should also check that `ensureCapacity(100, 0)` leaves the size at 0.